The branch service has fallen out of step with the shared networking and Rx utility code it depends on. The scheduler helper, the concurrent-request caching operator, the retry-policy builder and the branch API client have all been renamed or had their parameters renamed, so the branch lookups by coordinates, by postcode and by id no longer line up with them. The service should work against the current shared APIs while behaving exactly as before: concurrent identical lookups still share one in-flight request, 400 responses still go without retries, and each request still carries its search key.

The service builds three Single-returning lookups: branches near coordinates, branches for a postcode, and a branch by id. The coordinates and postcode lookups each register a RequestPolicy that needs no token, attaches an access token when one is available, and gives 400 a NoRetryHandler. Each then calls the API client, passing COORDINATES_SEARCH_KEY or BRANCH_SEARCH_KEY as the traceId argument. Each chain maps errors, calls allowMultipleSubscribers, and finishes with cacheUniqueRequest(cache = responseCache, traceId = cacheKey), so concurrent callers with the same cacheKey share one upstream request. RxSchedulers is imported from app.ixradex, next to those operators.

The shared code has moved underneath this. RxSchedulers now lives in a schedulers package. The caching operator is now createUniqueConcurrentRequestCache, and its parameters are requestMap and key. The API client's rallaNixByCoordinates and rallaNixByLocation take tag instead of traceId. ContentApi is being moved across to its renamed request-policy calls and client parameters at the same time, so this is part of a wider rename, not a change in behaviour. The other services probably need the same treatment, and I still need to check them.

For the policy builder I will pass 400 and the NoRetryHandler by position instead of as the named code and handler arguments. That keeps the call free of whatever the builder now calls its parameters. For the caching operator and the API calls I will keep named arguments under the new names, because two values of similar type sit next to each other there and names keep them from being swapped. I am not touching the order of the chains. allowMultipleSubscribers still comes straight before the cache operator, and onErrorResumeNext with CoordinatesNotFoundMapper or LocationNotFoundMapper still runs before both. That means the shared request still replays the mapped error, not the raw failure. responseCache and cacheKey are passed as they are, so the cache keys themselves do not change.

The first check is that the project compiles. After that, a test should confirm that two concurrent subscriptions with the same cacheKey cause a single API call and both get the same result. It should also confirm that different keys, for example different coordinates, cause separate calls. A 400 response should not be retried and should surface through the matching not-found mapper. Finally, the search-key constant should reach the client's tag argument for both search endpoints.